The palette editor pane has to register its selection callbacks through the listener method that ColourPaletteEditor now exposes for palette selection. The external palette-changed callback must still be notified before the swatch editor whenever the selected palette changes.

Right now PaletteEditorPane registers two consumers on leftPalettes with addSelectionListener. The first is this.onPaletteChanged and the second is paletteEditor.asConsumer(). The comment there relies on that order, so the external callback sees a new selection before the swatch editor reacts. ColourPaletteEditor is changing along with this file, and the pane should register through addListener4 instead. The reason for that name is unclear to me. I call it for both registrations and keep the existing order so the comment stays true. The rest of the wiring stays as it is: setOnPalettesChanged and setOnChange with replaceSelectedHandler. I could keep an alias under the old name, but that decision belongs in ColourPaletteEditor, not here.

Other callers of addSelectionListener elsewhere in the project still need a look. I also need to confirm that addListener4 accepts the same consumer type that asConsumer() returns. A test should select a palette in leftPalettes and check that onPaletteChanged fires before the swatch editor receives the palette.